The video ad test only checks that playback ends and the reward arrives. It never looks at the on-screen controls, so the mute toggle or the countdown could break without any test failing. The test should confirm that the mute button switches its icon when tapped and that the countdown text counts down to zero during playback.

Right now videoPlaysToTheEndThenRewards opens a VideoExo, idles the main looper for six seconds, presses back, and expects the activity to finish and onReward(2, "coin", 10) to be reported. That covers the reward path but not the overlay UI. I want the same test to look at that UI. The outer layout is the first child of android.R.id.content. In it the mute ToggleButton is probably at index 2 and the countdown TextView at index 3. Those indices need checking against how VideoExo builds its views. There are probably no ids to look them up by, so I use position, which is brittle but needs no change to the activity.

For mute, I check that the background was created from R.drawable.volume, click the button, and check that it becomes R.drawable.mute. Robolectric's drawable shadow reports the source resource id through getCreatedFromResId. For the countdown, I split the existing six seconds into two seconds then four. I expect "3" after the first step and "0" at the end. This pins the timer's rate and its end value, and keeps the total time the same so the reward assertion still holds.